AuthTokenInterceptor reaches straight into the chain's request field and the builder's headers field. Sibling interceptors are moving to the public OkHttp Interceptor API, and this one should do the same while keeping today's MATHKEN header behaviour.

Right now the interceptor passes the request on untouched when the Juniper session is not ACTIVE or the stored auth token is blank. Otherwise it copies the request into a Request.Builder and appends a MATHKEN header. The problem is how it gets there: it reads interceptorChain.request as a field and calls builder.headers.add directly. That ties it to internal layout, whereas MacSessionInterceptor, CookieInterceptor and JuniperCookieInterceptor are moving to request() and addHeader.

I'll switch both request reads to request() and use builder.addHeader("MATHKEN", authToken). I'm choosing addHeader over builder.header because header would replace an existing MATHKEN value. The current code appends, and the comment records that a header already on the request stays and a second one follows it. A test should cover three things: no MATHKEN header without an ACTIVE session or with a blank token, exactly one header when the request had none, and two values when the request already carried one.